The flexi model classes, FlexiRowBackground among them, reach shared helpers in an inconsistent, Java-flavoured way. They call getter methods such as `FlexiVideoMetadata.getDEFAULT()` and rely on extension-style `processVars` imports. The row background's `initializeModel`, `invalidateModel` and default factories should read the same way as the launch background, element and background models: default frames taken through the `DEFAULT` property and variable substitution done through the `VarsUtils` object. Behaviour stays identical, and the code becomes uniform and easier to follow.

Today FlexiRowBackground's `initializeModel` substitutes variables with `this.classId.processVars(vars)` and does the same for image, color and opacity. It fills missing frames with `FlexiVideoMetadata.getDEFAULT()`, as does the validated copy, while the other copy builder and the companion's default instance set frames to it outright. The sibling models are moving to `VarsUtils.processVars(value, vars)` and `FlexiVideoMetadata.DEFAULT` in the same sweep. Leaving this file on the old spelling would keep two styles alive. It would also probably keep a dependency on the extension-style `processVars` import that the cleanup aims to retire.

I am calling the `VarsUtils` object explicitly rather than keeping the extension call. Qualified calls make the origin obvious, and they match the other models. For frames I am using the `DEFAULT` property. On FlexiVideoRect that property is a getter delegating to `getDEFAULT()`, so it probably still hands back a fresh instance on each read. I should check that FlexiVideoMetadata exposes `DEFAULT` the same way before relying on it, because a shared singleton would behave differently if anything mutates frames. I also need to confirm that FlexiRowBackground has `VarsUtils` imported.

Null handling stays the same: `?: DEFAULT` keeps an existing `frames` value and only fills null. A test should check three things. `initializeModel` replaces variables in all four string fields. A null `frames` becomes a value equal to the default metadata. Existing frames are left untouched.